The method in BankRoutine2 that builds the restock list is harder to read than it should be. Each time it finds an item missing or short in the bank, it first stores a new Position in a numbered one-off local (position through position9) and then adds that local to the task list on the next line. The nine pairs add noise and make the real logic, which is which item is queued with what amount and code, harder to scan. I want the method tidied so each queued entry reads as a single statement. The same tasks must be queued in the same order under the same bank conditions.

The method walks through a series of stock checks against the bank. Some are plain if-statements, such as the item whose name matches a string pool entry, the item at intPool[15] when it is absent or below intPool[7], and the one at intPool[14] near the end. Others are labelled checkStock blocks that break out early when the stock is enough. Whenever a check falls through, it builds a Position from three values, taken mostly from intPool and once from Settings.codeA, and appends it to BankRoutine2.tasks. Every one of those appends goes through a final local that is named only by its order and is read exactly once, on the next line.

Nothing is broken here. The need is readability. The temporaries carry no meaning beyond "the thing about to be added", so they double the line count of each branch and force a reader to match positionN to the line below. The meaning of the pool indices is already unclear, so cutting avoidable clutter around them helps.

I will pass the new Position straight into tasks.add in every branch and keep every argument expression exactly as it is. I considered a small private helper that takes the three values and does the add. It would shorten the lines further, but it is a new name to learn, and one call site builds its quantity from intPool[7] minus the bank's current quantity, which a helper would hide. Folding the checkStock blocks into boolean conditions would be a larger restructure with more risk of changing when a branch fires. That is out of scope for a change that should leave behaviour alone.

The edge cases are about evaluation order and side effects. The quantity expression in the third branch still calls Bank.getFirst(intPool[15]).getQuantity() once, at the same point, after the same Bank.contains guard. One subtle difference is that with the inline form Java reads the static field tasks before it builds the Position rather than after. That only matters if the Position constructor reassigns tasks, which it probably does not, but I will check the constructor to be sure. The final block, with its early return when the bank holds intPool[14], stays the same. So does the unconditional add after it, which now happens in one statement.

No other file should need to change. The locals were never used outside their own branch, so there is nothing else to update. I will still look over the rest of the method for any later reference to a positionN name before I build. I will also confirm that Position has no overload that the argument types could now resolve to differently. They are the same types, so that should hold.

A test should pin down that for a given bank snapshot the tasks list holds the same Position entries, in the same order, with the same three fields as before. Useful snapshots are an empty bank, a bank with everything stocked, and a bank where the item at intPool[15] is present but short, which checks the subtraction. Separate cases should cover the name-based check and the intPool[14] early-return path, so the trailing add is covered both when it runs and when it is skipped.